The list item base class names its UserRole field and accessor "task" and describes it as "the item it was created for". In fact it holds the role of the section the item belongs to. The misleading name confuses anyone reading the adapter and fragment code. The field, accessor and documentation should describe it as the section's role.

ListItem holds a single UserRole in a private field called task and exposes it through getTask(). The constructor's parameter uses the same name. The fragment builds items with values like UserRole.TEACHER and UserRole.SMART_ASSISTANT, so the value is clearly the owning section's role, not a task. The name misleads and collides conceptually with real task types such as HomeworkTask. I'm renaming the field, constructor parameter and accessor to role and getRole(), and fixing the Javadoc. I'm not adding a second accessor, because keeping the old name around would keep the confusion alive.

Every subclass has to follow: FooterItem, DividerItem, HeadingItem, TaskItem and SectionItem pass the value to super and should name their parameters role. Every caller of getTask() on a list item, probably the adapter that picks view types or colours by role, must switch to getRole(); the compiler will flag any I miss. There's no behaviour change, so a test only needs to check that getRole() returns the role passed to each subclass constructor.